The contract-signing tests only check that the sign page opens with the right record id in its URL, and then close the page by hand. They never show that signing completes. The tests should follow the real flow: the sign page signs its record, returns to the app, and the record's status changes.

Right now the guide test taps "去签署", waits for the "合同签署" web page, asserts that the URL contains contract_log_id=9001, and calls closePage() to get back. The statement steps, in the guide test and in statementRowSignsOrSaysMissing, only assert that the "车主声明" page contains stateId=7001. None of this shows that a record gets signed. The sign pages now probably sign the record themselves and return to the app through esign://demo/signBack. The tests should rely on that return instead of closing the page, and then check the backing data.

In the guide test I drop the waitWeb/closePage pair and wait for the statement guide to appear. Its existing condition already requires that the top activity is not WebActivity. Then I assert that the contracts record with contract_log_id 9001 has status "20". For statements, I wait until the states record with stateId 7001 reaches "40". I put that lookup in a small private helper, statement(), because both tests need it. I use waitFor there because the status update may arrive after the tap returns.